Tapping agree or ignore on a link-mic row in the anchor's message list only works when the adapter's listener happens to be the voice-room activity's callback; any other listener makes the tap crash. The message adapter should report these replies itself, so any screen can handle them.

Right now MessageClickListener2 reads holder.adapter.listener at click time and, when it is non-null, casts it to ChatVoiceRoomActivity.ChatVoiceRoomCallback and calls onMessageClick with the message and two true flags. AnchorMessageAdapter.MessageListener declares no methods, so the cast is the only way to reach a callback. Any listener that is not that callback makes the cast throw. It also ties the adapter package to the activity. The sibling click listeners, ChatMessageClickListener, ChatMessageSendListener and MessageClickListener, do the same cast, so they need the same fix.

Rather than keep the cast, I want MessageListener itself to declare onUpMicReply(entity, agree, upMic), then call it directly and drop the activity import. I keep the null check and the click-time read, so a listener set after binding still gets the tap. The flag values stay as they are: here true and true. Then ChatVoiceRoomActivity and any other implementer of MessageListener need an onUpMicReply, which still needs a look. A test should pin down that each tap calls onUpMicReply with its own flag pair, and that a tap with no listener set does nothing.